The event handlers in the news pager screen, and in many other screens, switch on the status code in the message's arg1 using bare numbers: 1, 0, -1 and 1000. A reader can't tell what each case means without looking it up. The same magic values are also copied across the app. Each branch should say plainly which outcome it handles, so the handlers are readable and stay tied to one shared definition of these codes.

In NewsPagerFragment, the handler for EventNewPager switches on mgsEvent.mMsg.arg1. Case 1 casts obj to ModelNewsTitle and checks its return code. Case 1000 logs "解析错误" and shows a data-error toast. Case 0 logs "网络错误" and shows a server-error toast. Case -1 logs "请连接网络" and shows the net-error toast. These literals are the outcome codes that the logic layer puts into arg1. I'll switch to the named constants on BaseLogic: SEVER_SUCCESS, RESULT_ERROR, SEVER_ERROR and NET_ERROR. The only other change in this file is importing BaseLogic from datalogic.base. I'm using these existing names rather than a new enum or local constants, because the values travel through Message.arg1 as ints. Also, switch cases need compile-time constants, which static final ints on BaseLogic should be; I'll confirm they are.

The mapping has to be exact. SEVER_SUCCESS must equal 1, SEVER_ERROR 0, NET_ERROR -1 and RESULT_ERROR 1000, or a branch silently changes meaning. The same substitution goes into the other handlers: NewsFragment, FeedbackFragment, FindDoctorFragment, CorrelationDrugActivity, AppropriateDoctorActivity, ForgetPass and the rest. The comments that list the raw numbers may still be worth keeping in sync. Behaviour should stay identical, so a test posting each of the four arg1 values should still reach the same toast and log.